The offline article store still calls its own older helpers for encoding saved-article ids, cleaning text, checking image URLs and keeping the read/hidden id sets. Other parts of the app already use shared codec and sanitizing utilities, so the same data can be encoded or cleaned two different ways. Marking an article as read also never prunes old read ids, so that set only shrinks when something else triggers expiry. Please move the store onto the shared utilities so saved data is handled consistently, with age limits applied on every write. Also make the context, clock and file store reachable from Java and test code.

Today OfflineArticleStore mixes several helpers. ArticleLinks encodes and decodes saved entries and removes duplicates. ArticleSanitizer cleans text and normalizes article lists. WebUrls checks image URLs. PackedStorage keeps the timestamped read and hidden id sets. The project already has ShareLinkCodec, StringSetCodec, ReportUtils and UrlValidator covering the same jobs, and nothing else changes alongside this file. So I am rewiring call sites onto helpers that exist, not writing new ones. I still need to check that each replacement's signature and return type match what the store expects.

The mapping follows the call sites. Encoding an id in readAllArticleIds and toIdSet becomes ShareLinkCodec.encodeLink. Bulk decoding in loadSavedArticles and syncSavedArticles becomes ShareLinkCodec.parseAll. The per-entry decode in parseSavedArticles becomes ShareLinkCodec.parseAnyVersion. That one matters because it still has to return null on bad input. The size check against rawSavedArticles relies on mapNotNull dropping failures before it throws ArticleFormatException, so an accepted older format must count as a success there, not a failure. Text cleanup for the body, title and byline moves to ReportUtils.sanitize, and the take(60000), take(240) and take(160) caps stay where they are. The image URL check becomes UrlValidator.validate(it) != null, so it still needs a nullable-returning check.

List normalization in replaceArticles becomes ReportUtils.trimToSizeLimit(ShareLinkCodec.pickBest(articles)), and syncSavedArticles uses ReportUtils.trimToSizeLimit alone. I am assuming pickBest de-duplicates the way distinctArticles did, probably keeping the better entry per link. I should confirm it keeps order, because toIdSet builds a LinkedHashSet and the saved order is visible to users.

The behavioural change is in the id sets. PackedStorage.withEntry only added an entry. Expiry happened only through refreshExpiry, which in this file runs from the hide path. That meant markRead could keep growing readArticleIdsKey. StringSetCodec.addAndSelect takes a max age, so I pass READ_IDS_MAX_AGE_MILLIS for read ids and HIDDEN_IDS_MAX_AGE_MILLIS for hidden ids, and every write prunes old entries. I keep refreshExpiry, now on StringSetCodec.selectRecent, because the hide path should still expire the other set too. Pruning twice in that path is redundant but harmless.

The fields context, clock and fileStore become @JvmField vals so Java callers and tests can read them without getters. I am deliberately not making clock a constructor parameter. That would change every construction site, and exposing the field is enough for inspection. The companion's mutex and version counter stay shared, so serialization across instances does not change.

Tests should cover these points:
- An id encoded and then parsed comes back equal.
- parseSavedArticles rejects a set that holds one undecodable string and writes nothing.
- Older-format entries are still accepted.
- Marking an article read after the max age has passed drops stale read ids.
- Hiding an article prunes both sets.
- Blank or invalid image URLs are stored as null.
- Duplicate links collapse to one entry, and the remaining entries keep their order.